Saving a level image in the test swap level screen can fail with no sign to the user. When the image cannot be saved, nothing is shown. Also, writing the level to the history folder fails if that folder does not exist yet, so the history copy is lost. Both saves should work, and any failure should be reported to the user.

Right now, when the `uri` for the saved image comes back null, the method just returns. The user gets no feedback and probably assumes the save worked. I want a short Toast there using the existing `image_message_failed_to_save` string resource, so a failure is visible. I'm showing it with `requireContext()`, as the surrounding code already does, and keeping it to `LENGTH_SHORT`.

The second issue is the history copy. The code builds a `File` under `getFilesDir()` at `history/level_<timestamp>.jpg` and opens a `FileOutputStream` on it directly. If the `history` directory doesn't exist, that constructor throws, and the copy lands in the catch. Calling `mkdirs()` on the parent first fixes it. It does nothing harmless if the folder already exists. This is simpler than creating the folder somewhere else at startup, because the write then never depends on earlier setup. A test should cover two cases: the first save on a clean install writes the jpg into `history`, and a null `uri` shows the failure toast.